The section activities (sec17 and its siblings) name their next and previous navigation buttons `b1` and `b2`. Nothing in those names says which button moves forward and which moves back, so the click handlers are hard to follow. The names should say what each button does.

In sec17 there are two class fields, `b1` and `b2`, both ImageButton. onCreate then declares local variables with the same names, binds them to `R.id.next` and `R.id.prev`, and attaches click listeners that start the next or previous section activity. The locals shadow the fields, so the fields probably never get assigned. The only real problem is readability: a reader has to look up the resource id to learn which button goes which way. I am renaming both the fields and the locals to `nextButton` and `prevButton`, matching the ids.

I am keeping the current structure, local declarations that shadow the fields included, so this stays a pure rename with no change in behaviour. Tidying up the shadowing would be a separate change. The same rename goes into the sibling section classes (sec16, sec13, sec4, sec6, sec7) so the naming stays consistent. Before finishing I still need to check that nothing else in those classes refers to `b1` or `b2`. A test has little to pin down beyond the build compiling and each button still opening the same activity as before.